The sticker picker adapters still rely on the old resource API: the `ImageRes` class in the `lib` resource package and a manager method named `getItem`. The sticker resources are moving to the `ffplayerlib` resource package, with a renamed accessor. The sticker selection list should keep showing icons and handling clicks with the current resource classes.

Today `StickerSelectAdapter.bindHolder` recycles the holder's image. It then calls `stickerManager.getItem(position)`, stores the result as `mobi.alriro.lib.resource.ImageRes`, and shows `getIconBitmap()` in `holder.iconImage`. `VideoStickerManager` is moving to a `getRes(int)` accessor that returns the `ffplayerlib` `ImageRes`. The old import and the old method name therefore no longer line up with it.

The fix here is a rename only: point the import at `mobi.alriro.ffplayerlib.resource.ImageRes` and call `getRes(position)`. Because `getRes` already returns `ImageRes`, no cast is needed. That is unlike `DiyStickerSelectAdapter`, which casts what its assets return. The same swap has to happen in `StickerSelectGridAdapter`, in `StickerPagerAdapter` for the menu manager, and in `StickerSelectGridFragment`, whose listener now takes `BaseRes`. The listener-attachment behaviour and the recycling are unchanged. I should probably check that the new `ImageRes` still offers `getIconBitmap()`. A test should pin down that every position binds the same icon as before.